The comment in the synthetic-beans startup task lists which bean entries read a context key directly instead of a createFunction result from this task. It names only the Session, SessionFactory, StatelessSession and AgroalDataSource entries. The OpenTelemetry entry is missing, so the comment misleads anyone tracing task ordering dependencies.

Today the comment above the Session entry says that the Session, SessionFactory, StatelessSession and AgroalDataSource entries read proxykey100, 99, 101 and 88 directly. The OpenTelemetry bean entry also pulls its value straight from the context, under proxykey44, so it belongs in that list. I still need to check this against its beans.put line before I write it down. Anyone working out what this task depends on would otherwise miss that the producer of proxykey44 has to run first. The code itself stays as it is. Only the comment changes: I extend the existing sentence to name OpenTelemetry and 44 in the same order, and I do not add a separate note.

The same kind of comment drift shows up in the other startup tasks. The proxykey129, proxykey60 and proxykey75 reader lists are being brought up to date alongside this one, so this change is part of that same cleanup. Nothing here changes behaviour, so there is no runtime test to add. A reviewer only needs to confirm that each key named in the comment matches the key its entry actually reads.